Injected factories in the engine and wiring code are typed against the unclearly named `ve.a_2` interface, not the standard `javax.inject.Provider`. `GameEngine` should take and expose its animator factory as a standard provider, matching the rest of the wiring code, so that it reads clearly and interoperates with ordinary DI code.

Right now `GameEngine` holds `animatorProvider` as a `ve.a_2<CellAnimator<Cell>>`, and its constructor takes the same type. The other wiring classes are moving off `ve.a_2` to `javax.inject.Provider`. That includes `BoardControllerProvider`, `ManagerProvider` and the small module providers. If `GameEngine` kept the old type, any caller passing a `Provider<CellAnimator<Cell>>` would fail to compile. The fix is to retype both the field and the constructor parameter and import `javax.inject.Provider`. The generic argument stays the same, and so does every other constructor parameter.

I'm not adding an adapter that wraps one type in the other. That would keep two parallel abstractions alive for no gain. The code that constructs `GameEngine` probably needs a look to confirm it now passes a `Provider`. Any `get()` calls on `animatorProvider` inside the class should keep working, assuming the old interface had the same method shape. The check here is simply that the whole project compiles, with no remaining `ve.a_2` references along this path.